The goods picker used by the publish tool's selector has fallen behind the shared list and search framework. The other selector pickers already use the current list base class and sort helper. This screen still expects the old generic base class, ConstraintLayout page and toolbar roots, and old request and model field names. It needs to work with the current framework again. Searching, filtering, price sorting and picking goods must behave as before. The selection ladder must still sit along the bottom of the page, and the finish button at the end of the toolbar.

Right now SelectorGoodsPickerFragment extends ListFragment with type parameters for MarketGoods and MarketGoodsHolder. It builds ladderView, finishView and viewPool through viewLifecycleFragments. Search goes through a SearchViewListener and a PriceToggleHelper, wired with viewSearchBar.setup. Filters and search text are stored on the adapter with updateFilters and updateSearchText, and performRequest reads them back with currentFilters and currentSearchText. Layout is done with ConstraintSet. The ladder is added to viewListPageRoot and connected to the parent's start, end and bottom. The finish button gets a height of 0 and is connected to the toolbar's top, bottom and end, so it matches the toolbar height.

The shared pieces have moved on. ListFragment is no longer generic, and getAdapterItemViewType is to take Any. The lifecycle delegate is to be viewLazy, the sort helper is SortToggleHelper with SearchView.SideIcon, and the search bar is to be wired with bind and tertiaryIcons. Filters are to come from FilterHelper.findFilterWrappersByPage. This fragment has to be brought in line, not given a compatibility layer. A second path would only leave two ways of doing the same thing.

The layout work is the part that needs the most thought. ConstraintSet cloning only works if the page root and toolbar are ConstraintLayouts. I am dropping it and assuming those containers are frame-like now, which I should check against the current ListFragment layout and the toolbar view. For the ladder I add it to viewListPageRoot with FrameLayout params: full width, wrap content, gravity BOTTOM. For the finish button, I add it to the toolbar bar itself, which is the parent of viewToolbar.titleView. Its params are wrap-content width, match-parent height and gravity END, which keeps the old "as tall as the bar, pinned to the end" result. The parent cast to ViewGroup assumes titleView sits directly in that bar. Probably it does, but I'll confirm. The explicit layoutParams on the TextView go away because addView now supplies them.

The search listener becomes a SearchListener(this) subclass. onSearch sets adapter.filters and adapter.searchText as properties before reload(), because performRequest still reads them back from the adapter. onExtraButtonClick becomes onSortSelected and forwards to priceToggleHelper.select. The request call moves to the new MarketGoodsListRequest argument names: page, pageSize, filters, gameId and searchText.

There is a subtle edge in the selected price. MarketGoods no longer offers a single price field. I take displayPrice and fall back to sellMinPrice when it is null, so a goods item without a display price still carries a usable price into SelectedGoodsItem. Whether a plain sellMinPrice is the right fallback for every game is worth a second look. The selection rules themselves stay as they are. The limit is checked before duplicates, so once maxCount items are held, even tapping an already-selected item shows the limit toast.

A test should pin down a few things. The ladder should sit at the bottom of the page root, spanning its width. The finish button should sit at the end of the toolbar bar, fill its height and fade in. Running a search should push the filters and text to the adapter and start a reload whose request carries them. Picking an item with a null displayPrice should record sellMinPrice. The limit-before-duplicate rule and the onActivityResult path for external launches, which use request code 1, should still behave as before.